The schedule SOA model classes deep-copy their list fields in `clone()` through a schedule-only helper rather than the list-cloning utility shared across the business layer. Cloning should go through the shared utility so all models copy lists the same way.

Right now `SmartRecommendInfoModel.clone()` calls `super.clone()` and then replaces `cardList` with `ListDeepCopier.copyList(this.cardList)`. There is no null check, and any exception is printed and swallowed, so `ret` comes back with `cardList` as `super.clone()` left it. Many sibling models in this package follow the same pattern, including `HotelPopularityInformationModel`, `DailyPathInfoModel`, `TravelPlanInfoModel` and `LocalDiscoveryModuleInformationModel`. I'll switch each of them to `BusinessListUtil.cloneList` and swap the import. A partial move would leave two copy semantics in the same package.

The key check is that `cloneList` behaves like `copyList`. It should accept a null list, since no caller guards for that. It should also clone elements rather than share them, and return a compatible list type for fields declared as `ArrayList`. I still need to confirm all of this. Where the Javadoc names the helper, as in `RmdPathPackageListInformationModel`, the text needs updating. Whether `ListDeepCopier` can then be deleted depends on callers outside this package, which I still need to search for. A test should show that a clone's list is a distinct instance, that changing the clone's elements leaves the original alone, and that cloning with a null list succeeds.